The per-folder video loader's name, VideoFolderLoader, reads like it loads video folders. That is actually RecentsLoader's job. The confusion makes the code hard to follow. I want the loader renamed so its name says it lists the videos inside one folder, with every reference and comment kept consistent.

Two coroutine loaders sit side by side. RecentsLoader groups videos into buckets and publishes the folder list to videoFolders. The other takes a bucket id and lists that folder's videos into folderVideos. The second one is called VideoFolderLoader, which sounds like the job RecentsLoader does. I'm renaming it FolderVideosLoader so the name matches the LiveData it feeds, folderVideos. That is a closer fit than alternatives like BucketVideosLoader, because the view model method is already loadFolderVideos.

The rename touches the class declaration, its constructor, create, and the cast and local variable in invoke. It also touches the import and launch call in MediaFilesActivity and the launch in LocalMediaLibraryViewModel.loadFolderVideos. In RecentsLoader, only the class javadoc and the comment about skipping rows without a bucket id name the loader, so those two comments need updating and the logic stays as it is. Behaviour doesn't change. The check is simply that the project compiles and that no reference to the old name is left anywhere else in the project, which I still need to search for.